The sleep-session play-record repository no longer lines up with the play-record DAO, so the module doesn't build. The repository's calls for starting or resuming a record, closing a record, deleting tiny closed records, and reading or observing visible records use argument names the DAO doesn't accept. The close path also hands over an item key that may be null where the DAO seems to want a plain string. I want the repository brought back in line with the DAO, with no change to behaviour. The sleep report's play-record section depends on these calls.

Today the repository calls `dao.startOrResume(entity = …)`. It passes the display threshold as `minVisiblePlayRecordMs = SleepMonitoringDisplayPolicy.minVisiblePlayRecordMs` to `deleteTinyClosedRecords`, `getVisibleBySession` and `observeVisibleBySession`. In `close` it forwards `itemKey` as is, and that key is probably nullable there. The DAO's parameters are probably now named `record` and `minPlayMs`, and `close` probably takes a non-null `itemKey`. Kotlin named arguments must match the declared names exactly, so each of these calls fails to compile. I need to confirm the exact DAO signatures before touching anything.

The fix is to rename the named arguments at each call site rather than switch to positional arguments. Named arguments keep the calls readable, and they still catch mistakes if parameter order ever changes. For the key I'll pass `itemKey.orEmpty()`. That keeps the repository's own signature unchanged, so callers that pass null still work. The alternative is changing the repository signature to non-null, and that would spread into callers I'd then have to check one by one. The risk is what the DAO's query does with an empty key. It might match nothing, or the query might treat empty as "no filter". I still need to read that query to be sure closing with a null key behaves the way it did before.

Every other value stays as it is. The single `System.currentTimeMillis()` timestamp still feeds `nowMillis`. `lastProgressSec` and `durationSec` still come from `target`. The tiny-record delete still runs only when `SleepMonitoringDisplayPolicy.shouldDropTinyPlayRecords` is true. A test should check that `startOrResume` gets the mapped record. It should also check that `close` with a null `itemKey` sends an empty string, and that the delete and visibility queries receive `minVisiblePlayRecordMs` as their threshold.